When a tag's wallpapers fail to load on the tag view screen, nothing tells the user. The error is only printed to the log, and the screen looks empty or stale. A failed load should show a short message with the error so the user knows something went wrong.

Right now the background task in TagViewActivity catches any exception, calls printStackTrace, and falls through to return null. onPostExecute then dismisses the progress dialog and calls tagGroup.setTags(labels) without knowing whether the fetch worked. The result string of the AsyncTask is already passed into onPostExecute as s but carries nothing. That unused channel is the natural place for the error. I'll return e.toString() from the catch block and, on the main thread, show it as a short Toast when s is non-null. I show it after the dialog is dismissed, using getApplicationContext().

Success still returns null, so nothing changes on the normal path. I'm keeping setTags unconditional here, because labels is filled only during the fetch, so a partial list may still show. I'll apply the same pattern in ListByTagActivity and WallpaperArchiveActivity so errors look consistent. A test should force an exception and check that the toast shows the error text and the dialog closes.